Beauty-filter settings for the call camera are not remembered, so users have to adjust all twelve levels again every time they start a call. The chosen levels should persist across calls and app restarts, so the camera keeps the look the user picked.

CacheData already holds persistent user settings through the Preference delegate, such as chatNoticeColor, which is a String backed by a key. It has nowhere to keep the beauty-filter levels, so whatever the call screen sets is lost once the screen goes away. The simplest fit is twelve Int properties, beauty1 through beauty12, each delegated to Preference with its own key and a default of 0. Defaulting to 0 probably means "no effect", so a fresh install starts with the filter off.

I could store one serialized array or a JSON string, the way getMinePageMenuConfig returns a String, but separate Int keys keep reads and writes typed and independent, and they match the existing delegate pattern. The call and beauty-panel code still needs to be checked: it must read these values when the camera starts and write each one when its slider changes. Any range limits have to be enforced there. A test should confirm that a value written survives a reload and that an unset key reads 0.